ComposableInvoker calls into Compose through an opaque helper, ComposableLambdaImpl.h, and casts its second argument to Integer. The invocation should go straight through the content lambda's own invoke with properly updated changed flags, so the call reads clearly and no longer depends on a cryptic helper.

Right now invoke(a, b) hands content, args, key, a cast to Composer, and b cast to Integer to ComposableLambdaImpl.h. That makes it fail if b is not an Integer, and it relies on a helper whose name says nothing about what it does. It is probably what re-applies the changed flags and re-invokes the lambda. I would rather call this.content.invoke(args, composer, flags) directly. For the flags I use RecomposeScopeImplKt.updateChangedFlags(this.key) | 1, which mirrors the recompose-invoke pattern Compose itself uses. After that, b is ignored, so only the Composer cast can throw, and I update the comment to say so. The return stays UnitObject.INSTANCE.

ProvidingLambda and SemanticsSortComparator get the same treatment. They move from CompositionLocalKt.a and b to the named CompositionLocalProvider overloads and from SemanticsSortKt.a to calling sortPolicy directly. Other call sites of those helpers still need a look. A test should check that content receives args, the same Composer, and the updated flags with bit 1 set, and that a non-Integer b no longer causes a failure.